The TitleBar click-listener interfaces use numbered method names: onClick2 on OnLeftBtnClickListener, onClick3 on OnLeftBtnClickListener2, onClick4 on OnRightBtnClickListener and onClick5 on OnRightBtnClickListener2. The numbers say nothing about what the methods do. Callers have to remember which number goes with which button, and the names read oddly next to Android's own onClick. Each of these interfaces should declare a plain onClick(View). Click behaviour must stay exactly the same.

Today TitleBar has four single-method listener interfaces. Each one's method has a different numbered name, even though all four take a View and return void. The internal View.OnClickListener wrappers for each button call VdsAgent.onClick and then pass the click to the matching listener through its numbered method. On the left button, if no leftBtnListener is set, the click finishes the hosting Activity, but only when the context is an Activity. The setter that takes an activity installs an anonymous OnLeftBtnClickListener whose onClick2 finishes that activity.

Every method in these interfaces is the interface's only method, and each type is its own interface. That means all four can be called onClick without any clash or overload ambiguity. I'll rename the method in each interface. I'll also update the four call sites inside the anonymous View.OnClickListener bodies and the anonymous implementation in the activity setter. Inside those anonymous classes, a bare onClick would resolve to the enclosing View.OnClickListener method. That doesn't matter here, though, because each call goes through an explicit field such as rightBtnListener. The null checks and the Activity finish fallback stay exactly as they are.

Other classes that implement these interfaces, whether through anonymous classes or lambdas, still need a look. Anonymous classes that override onClick2 through onClick5 will stop compiling until they are renamed. Lambdas are unaffected. A test should check three things. Each button delivers its click to its own listener. With no left listener, an Activity context gets finished. With a non-Activity context, nothing happens.